ScaleImageView depends on helpers outside the view, ImageStyleable, PaddingInsetsListener and GlideImageLoader, to read its XML attributes and load images. Its setImage path relies on an unchecked cast that can throw ClassCastException. The view should read its own declared styleable and load URLs with Glide directly, using a placeholder and disk caching, so it behaves predictably and is self-contained.

Today the init block reads attributes through ImageStyleable.SCALE_IMAGE instead of the view's own styleable. setImage asks PaddingInsetsListener.requestOptionsFor(-999, "placeholder(...)") for options and casts the result to RequestOptions. The existing comment admits that a different return type throws ClassCastException. The load is then handed to GlideImageLoader.load with DiskCacheStrategy.a. The indirection hides what is actually configured, and the cast is a runtime trap. The fix is to reference R.styleable.ScaleImageView, which I assume is declared for this view and which setTypedArray's index reads should match; that still needs a look. setImage then builds the request itself with RequestOptions.placeholderOf(-999), applies DiskCacheStrategy.ALL, and calls into(this).

I keep the -999 placeholder argument as it is, since changing the placeholder is out of scope. It is clearly not a real resource id, though, and deserves a follow-up. With the helpers gone, their three imports go too, and the Glide imports already present cover the new calls. I also need to confirm that R resolves in this package. A test should inflate the view from XML with its attributes and check that setImage with a URL, or with null, runs without a cast exception.